The fragments with pull-to-refresh lists, including the booking list, drive their refresh layout through a type and methods with unclear names: l_2, b_2, gn.d_2, and single letters such as O, b, C, y, B, F, A and l. One overloaded b sets the refresh listener, the load-more listener, the header and the footer alike, so nobody can tell what a call does without looking it up. I want this code to use the refresh library's own public interface and method names, with the same refresh, load-more and empty-result behaviour. That way the paging logic can be read, reviewed and changed safely.

Right now the booking fragment declares its injected refreshLayout as l_2. In its setup code it calls O(true) and then b four times: once with a gn.d_2 refresh callback, once with a b_2 load-more callback, once with a ClassicsHeader and once with a ClassicsFooter. In getResult it calls C and y(false) on page 1, B on later pages, and C, F(false) and A on the empty-result path. lazyLoad calls l after loadData. The ClassicsHeader and ClassicsFooter arguments and the onRefresh and onLoadMore callback names point to the SmartRefreshLayout API. The names themselves are unclear, though, and the overloaded b hides which setter each call hits. That is the whole problem: the logic works, but it cannot be read.

I will type the field as com.scwang.smartrefresh.layout.api.RefreshLayout and use OnRefreshListener and OnLoadMoreListener from its listener package. Each call then maps one to one. O(true) becomes setEnableAutoLoadMore(true). The four b calls become setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter, and I can tell them apart by their argument types. C becomes finishRefresh, y(false) becomes setNoMoreData(false), B becomes finishLoadMore, F(false) becomes setEnableLoadMore(false), A becomes finishLoadMoreWithNoMoreData, and l becomes autoRefresh. The callback signatures change from l_2 to RefreshLayout. I am deliberately not touching the page_index handling, the replace-versus-append decision or the order of calls. The existing comments describe that behaviour, and this change is about naming, not logic.

I could wrap the layout in a small helper of our own to hide the library. The code gives no reason for that extra layer, though. Every fragment already talks to the layout directly, and the library's interface is the vocabulary anyone maintaining this will look up. Using it directly keeps every fragment readable on its own terms.

The call sequences should stay exactly as they are. On page 1, finishRefresh comes before setNoMoreData(false), so a fresh refresh clears a previous "no more data" footer state. Later pages call only finishLoadMore before appending. The empty-result branch still finishes the refresh, turns off load-more and marks no more data, in that order, before the toast. In lazyLoad, loadData still runs before autoRefresh while isFist is set. The comment there mentions refreshLayout.l(), so it has to name autoRefresh instead, or it will point at a method that no longer appears.

The same pattern sits in several sibling fragments: the consulting list fragments, the unpaid-booking fragment and probably others that follow the same shape. All of them need the same imports and renames, or the project will mix both spellings and still depend on the old types. The refreshLayout view in each layout XML probably needs a look to confirm it is the library's view class, so that the @InjectView cast to RefreshLayout holds at runtime. Once nothing references gj.l_2 or the gn types, those imports can go.

A test should pin down behaviour rather than names. With a mocked RefreshLayout, a page-1 result should call finishRefresh and then setNoMoreData(false) and replace the adapter's list. A later page should call finishLoadMore and append, so ten rows plus ten rows give twenty. An empty result should call finishRefresh, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. Firing the registered refresh listener should reset page_index to 1 before the request. Firing the load-more listener should request the incremented page, "2" after the first load.